In BuyerProfileFragment, initRecProductModule names a local variable `GLayoutHelper`. Starting a local variable with an uppercase letter breaks Kotlin naming conventions, makes the variable look like a type, and trips lint warnings. It should get a conventional lowerCamelCase name that says what it holds, with no change in behavior.

In initRecProductModule I build a two-column GridLayoutHelper, give it a bottom margin of MARGIN converted with dp2px, and pass it into the RecProductAdapter constructor. The local holding that helper is called `GLayoutHelper`. That is PascalCase, so it reads like a class and not a value, and Kotlin style checks usually flag it. The logic is fine. The only problem is the name.

I'll rename it to `gridLayoutHelper`, which matches the type and follows lowerCamelCase. I'm not going to inline the helper into the constructor call, because the setMargin call needs a handle to it first, so keeping a named local is clearer. The variable is used only inside this function: once at construction, once in setMargin, and once as the adapter argument. Those three uses are the only places to update, and nothing outside the function can see the name. No test is needed beyond checking that the file compiles and the recommended-products grid still renders the same way.